The bridge dispatcher's response helpers, createErrorResponse and createResponse, no longer match the names that callers elsewhere in the bridge code use. For example, AppBridgeHandler already calls BridgeDispatcher.buildResult(200), so the code does not compile. The helpers need to be reachable under the names callers expect, with the same JSON output.

Today BridgeDispatcher has two static helpers. createErrorResponse(int) returns a code-only response such as {"code":404}. createResponse(int, JsonObject) builds {"code":...,"data":...} and leaves out the data key when data is null. Callers in the bridge layer, such as jsxGoToLogin in AppBridgeHandler, call buildResult(...) instead. That mismatch breaks the build. The older name "createErrorResponse" was also misleading, because it is used for 200 success results too.

I'll rename the pair to buildResult and buildResultWithData. The bodies and javadoc stay the same, and buildResult keeps delegating with null data. sendNotFound switches to buildResult(404). I'm renaming rather than keeping the old names as aliases, because the surrounding code is moving to the new names. Any remaining callers of the old names still need a look. A test should pin down that buildResult(404) yields only a code field, and that buildResultWithData includes data only when it is non-null.